The artist page (route artist/{id}) builds its own song list and song-menu wiring instead of using the shared artist content. It should show the artist header, Play and Shuffle, the "Popular" top songs, then "Albums" and "Singles & EPs", each under its own header. An artist with only singles should show no Albums row. Tapping an album should still open it, and a song's menu should still open its actions sheet.

Right now, once `detail` is loaded, `artistScreen` does its own work. It remembers the current song and a `menuSong` state. It hands `U1.a_2.G` a `LazyListContent` built from them, plus an empty selection set and `onAlbumClick` cast to `functions.Function1`. Then it `launch`es `showSongMenu` from the screen's scope. The collection screen is being moved off the same hand-rolled pattern: `ProgressHelpers.showTrackList` now owns its `menuSong` and starts the menu through `composer.scope.launch`. So the artist page should also defer to a single entry point that renders the whole artist detail. That entry point is the helper `android.support.v4.media.session.b_2.a(detail, playback, onAlbum, composer, 0)`; its name is unclear. Keeping a parallel copy here would let the two paths drift. Concretely, the separate Albums and Singles & EPs sections and the rule that hides an empty Albums row would each need duplicating.

The only adapter I need is around `onAlbumClick`. I cast it to `Q4.c_2<Any?, Any?>` and wrap it in a `Q4.Function1` so album taps still route out. I still need to check that the helper opens the song menu itself, as `showTrackList` now does. With the local `launch` gone, the `kotlinx.coroutines.launch` import goes too. The error and loading branches stay as they are. Tests should open artist/artist01 and expect the header, Play, Shuffle, Popular rows, Albums, then Singles & EPs in order. They should also open artist/artist06 and confirm no "Albums" text appears.